Encrypted images load badly in the image decoder. When an image has a key, only the final decode reads decrypted bytes. The step that reads the image's size and rotation still sees the stored encrypted bytes. The size, sampling and orientation that decoding relies on therefore come from data that is not an image, so encrypted pictures can come out wrongly sized, unrotated or missing. Both steps should see the decrypted image. Images with no key, or an empty key, must keep loading exactly as now.

Right now `decode` gets the raw stream and passes it to `defineImageSizeAndRotation`, then calls `resetStream` and `prepareDecodingOptions`. Only after that does it check `getExtraForDownloader()`. If the key is non-null and non-empty, it wraps the stream in an `AES256JNCryptorInputStream` keyed by `KeyUtils.toPassword(key)` plus a `BufferedInputStream` before `BitmapFactory.decodeStream`. So the size and rotation probe reads ciphertext. `imageInfo.imageSize` and the options built from it are probably meaningless for encrypted images, even though the last decode gets the right bytes.

I would rather not add a second decryption wrapper just around the size probe. `resetStream` may ask `getImageStream` for a fresh stream, and that fresh stream would come back raw. Instead I'll override `getImageStream`: call the parent, and when the key is non-null and its string is non-empty, return the buffered decrypting stream. Every caller then gets plaintext, whether it is the first read, a re-fetch from `resetStream`, or the final decode. `decode` shrinks to one plain `decodeStream` call, and the finally block still closes the stream. The null-or-empty-key check stays the same, so unencrypted images still get the parent's stream untouched. I should check whether `resetStream` re-fetches or rewinds the buffered stream. Either way it should now see decrypted bytes.

A test should decode an encrypted image with its key and check the bitmap's dimensions and rotation against the source. It should also show that a null key and an empty-string key still decode an unencrypted image the same way as before. Video rows elsewhere get matching decryption and per-row view handling in the same change. This decoder does not touch them.